The hamburger menu's click listener no longer builds. It still relies on the old shared analytics, site-settings, dialog-tracking and consent helpers, and on a newsletter screen class, that the app no longer uses. It also closes the drawer through short, unclear method names instead of the standard drawer calls. The menu should work exactly as users expect: tracking, consent checks, newsletter, survey, external links, the cookie dialog and the site link should all behave as before, and the drawer should close after any tap. This blocks building the main screen.

Today HamburgerMenuListener handles most menu entries through classes the rest of the app has moved away from. Events go to EventTracker, links come from a SiteSettings object whose preferenceManager is cast to SharedPreferenceManager, dialogs register with DialogTracker, and consent checks go through ConsentUtils. The newsletter entry opens NewsLetterFragment. At the end of onClick the drawer is checked with drawerLayout.n() and closed with d(). It is unclear what those names mean, and they do not match the DrawerLayout API the rest of the menu code now uses. NavigationMenuHandler and MenuDrawerListener are moving to the named DrawerListener callbacks, OnNavigationItemSelectedListener and ConfigPreferences, so this listener has to follow them or the menu package will not compile.

The fix is to point each call at its current counterpart and keep the control flow as it is. Tracking goes through UiUtils: trackNavigation for the two-argument events, and trackNavigationWithType plus trackScreenView for the survey and about pairs. Dialog and fragment registration goes through ConsentLogHelper's trackDialog and trackFragment. Consent comes from OneTrustConsent.hasAnalyticsConsent, and the info message from its showErrorDialog. The offline check uses ErrorDialogs.isNetworkAvailable, and the offline message uses showErrorDialogWithAction. I am assuming these do the same job as the old helpers, and I want to check their bodies before relying on that. The offline-first ordering and the consent-then-open ordering for the newsletter stay as they are.

For settings I could keep a separate settings type. But NavigationMenuHandler already reads the site link from ConfigPreferences, and consentHelper here is already a ConfigPreferences, so I will type siteSettings as ConfigPreferences too. The social and shop links then read from its preferences field, which removes the cast. The site-link entry calls getSiteLink, the same accessor the menu uses to decide whether to show that row, so the shown link and the opened link match. The privacy entry still calls getPrivacyPolicyUrl on siteSettings, so I need to confirm ConfigPreferences provides it with the same meaning. The activity calls move to pushFragment, sendSupportEmail and the lorrovia survey field. I have to check that MainActivity exposes these and that pushFragment matches the old replaceFragment behaviour on the back stack.

For the drawer I will use isDrawerOpen and closeDrawer with GravityCompat.START instead of a no-argument form. That only holds if the navigation view is laid out at start gravity, so I need to check the layout. With END gravity the drawer would stay open after a tap.

Some edge cases stay in place and need to keep working. The site link still gets "http://" added when it lacks a scheme. The survey still opens only when both isSurveyEnabled and isSurveyConfigured are true, and it still builds a fresh OTPublishersHeadlessSDK to read the functional consent. The preference-center fragment and the cookie dialog must still be registered after show(), now with ConsentLogHelper.

Tests should tap each entry and check the outcome. The newsletter with no network should show the error message. The newsletter without consent should show the info dialog. With consent, the bottom sheet should open with newsletter_from set to HamburgerMenu. Accuracy and about should push their fragments. The site link should gain the scheme prefix only when it has none. After any item, an open drawer should end up closed. A check that the expected tracking calls happen would catch a wrong UiUtils method choice.